The risk zone details screen no longer compiles because the follow-info model and the map JS interface now expose their fields under different names. The screen needs to read the follow id and set the map configuration through the current names, so following and unfollowing work again.

RiskZoneDetailsViewService still uses the old accessors. It calls androidMapInterface.setConfigurationJsonObject(getMapInfoConfiguration()) when it wires up the AgentWeb bridge, and it reads followInfo!!.staffAttentionId when an attention event with attentionType 1 arrives. FollowInfo now exposes the id as StaffAttentionId. The capital letter is unusual, and it probably mirrors a serialized key. The map interface is better treated as a Kotlin property, so I assign configurationJsonObject directly.

I could add a lowercase alias to FollowInfo instead, but that risks disturbing how the field maps to data. Other callers must also move to StaffAttentionId and, where they set the row flag, to isAttention: DisasterMainDetailsViewService, NormalWarningViewService, HiddenDangerPointViewService, RiskZoneFragmentViewService and MeteorologicalViewService, and probably more. The behaviour stays the same. staffAttentionId still becomes null when followInfo is empty. A check should confirm that after adding a follow, the stored staffAttentionId is set so a later cancel has the id it needs.